The account security screen should keep reloading its data after the user saves changes in the shop info or user info editors. The app's event classes are moving out of the old per-feature event packages into one shared set, and this screen must follow without losing that refresh.

Today the account security screen subscribes to UserInfoRefreshEvent and calls initData whenever a non-null one arrives. The posters are ShopInfoEditActivity, which posts just before finish after a successful save, and UserInfoActivity, which posts in finish only when infoChanged is true. Those posters are switching to ShopInfoUpdateEvent from the shared model.eventbus package. EventBus matches on the event's type and reports no error when a post has no subscriber. So if only the posters change, this screen would silently stop refreshing. The subscriber has to change together with them, including the import.

I am replacing the subscription rather than keeping both. Keeping both would leave the old class alive and could run initData twice if both ever fire. Any other subscribers still on UserInfoRefreshEvent need a check. A test should confirm two things. Saving in either editor reloads this screen. Leaving UserInfoActivity without a saved change posts nothing.